The curriculum capture test is flaky. After a photo is taken and uploaded, the test waits until the first picture in the timetable's layout is 30 px wide. The result also asks for a reload of its own, and that reload runs next to the upload's. When the reload's older picture is placed last, it covers the new one, so the check can wait forever. The test should pass whenever the new photo is shown at any point, whatever order the two loads finish in, so that the suite is stable.

Right now the test polls the drawable of child 0 of R.id.layout and waits for its bitmap width to be 30. That only works if the upload's reload places its picture last. Receiving the result with request code 1 probably also starts a reload of the curriculum. The two loads run side by side, and which one ends last is a matter of timing. When the older picture lands last, child 0 is no longer the 30 px photo, and waitFor never sees the width it wants.

Rather than forcing an order between the loads, which would mean touching app behaviour or the executor, I'll record every picture as it appears. I'll set an OnHierarchyChangeListener on the layout before calling receiveResult. Its onChildViewAdded reads the ImageView's BitmapDrawable width into a list, and the wait becomes shown.contains(30). This checks what the test really means, that the new photo was displayed. It no longer depends on what happens to be on screen at the end. The listener must go on before the result arrives, or an early add is missed. It also assumes each child added is an ImageView holding a BitmapDrawable at the moment it is added, which I should check against how the layout is filled. Removals need no tracking.

The shared base class now counts the app's AsyncTasks and waits for them, and for the main looper, after each test. So the extra reload can no longer spill into the next test. The test should still confirm the upload: three stored rows, the third marked default, the file on the server, and a 30 px picture seen at some point.